Search requests and their results go wrong in two ways. First, the result bundle handed to callbacks is shared across calls, so keys left over from an earlier search, type-ahead or refinement request show up in later callbacks and can be mistaken for fresh data. Second, the JSON request body is malformed when a user's query or another parameter contains a quote, backslash, square bracket, a comma followed by a space, or a control character. Each callback should see only the data from its own result, and every request body should be valid JSON that carries the user's text exactly as typed.

Right now the constructor creates one Bundle and onResult fills that same instance every time a result arrives, whether it is a search (1011), a type-ahead (1012) or a refinements (1010) response. Nothing ever clears it, so a refinements callback can still find search keys in it, and vice versa. The constructor comment even states this as the current behaviour. The fix for this part is small: assign a new Bundle at the top of onResult so each result starts empty. I keep the allocation in the constructor so the field is never null before the first result, and I rewrite the constructor comment to describe the new behaviour.

The request body problem has two causes. Each entry is built as a "key":"value" fragment, but ordinary values go inside quotes with no escaping, so a query containing a double quote or backslash produces broken JSON. On top of that, the fragments are collected in a list and turned into an object by calling toString on the list, then replacing "[" with "{", "]" with "}" and collapsing ", " sequences that follow a quote or closing brace. Those replacements run over the whole string, so any bracket, or any comma-space following a quote or closing brace, inside a user value, or inside the raw navParams and refinements JSON, is rewritten too. Both request-building methods use the same pattern.

Instead of making the replace chain cleverer, I join the fragments with commas and wrap them in braces myself using TextUtils.join. This never touches the content of a fragment, so it fixes the bracket and comma-space corruption at its source. For the quoting, I add a small private escape helper that backslash-escapes double quotes and backslashes and writes characters below 0x20 as \u escapes, leaving everything else, including non-ASCII text, unchanged. I use it wherever a value is wrapped in quotes, in both methods. I considered pulling in a JSON library to build the body, but that would also change key order and value formats that the md5 and server may rely on, so keeping the hand-built string and making it correct is the lower-risk step.

navParams and refinements are still inserted raw, since they must already be JSON text; the comment above that branch now says other values are quoted and escaped. I leave the remaining else branch as it is. A null value makes the helper return null, which StringBuilder appends as the text null inside quotes, the same output as today. Once the replace chain is gone, the Pattern import is probably unused and needs a look; TextUtils needs importing.

One thing to check is whether anything computes a hash or signature over the body in a way the server compares against. For plain values without special characters the output is identical to before, since fragments are simply joined with commas in the same order, so ordinary requests should be unaffected.

Tests should pin down that a search whose query contains a double quote, a backslash, a newline, square brackets and a comma-space yields a body that parses as JSON and returns the exact original string for that key; that navParams JSON containing arrays survives unchanged; and that after a search result followed by a refinements result, the second callback's bundle contains only keys from the refinements result.